The cards list adapter still keeps a class-wide deletion flag that every new adapter overwrites. Each adapter's holders already use that adapter's own value. The leftover shared state is confusing and easy to misuse, and it should go so that deletion behaviour depends only on each adapter instance.

Right now the RecyclerCardsListAdapter constructor writes its delete_card argument into two places: a package-private static field and the final instance field mDeleteCard. The comment even admits the static value only reflects the most recently constructed adapter, while each adapter's holders use that adapter's own value. So the static field looks like a leftover. If anything still read it while two adapters exist, such as one list that allows deletion and one that does not, it would report whichever adapter was built last.

I'm dropping the static field and the assignment to it, and rewriting the comment so it only describes the per-instance flag. I'm not making the static field track something better, because nothing should need a global value. Since the static field isn't private, I still need to search the package for any reads of RecyclerCardsListAdapter.delete_card before removing it. A useful test builds two adapters with opposite flags and checks that each one's holders follow their own setting.